The coupon sheet on the order confirmation screen does not behave well on pull to refresh. After a coupon from the second page is picked and the sheet is opened again, a refresh should reload the first page in place of the rows shown, stop spinning, and leave the order total alone. A refresh should never pick or drop a coupon by itself; only the commit button should. Refreshing must not silently change what the user pays or leave the list spinning.

The sheet is a TokutenCardDialog holding an XListView of coupons, with a "more" row at the end that loads the next page. On the test data the first page gives 8 coupons plus 2 extra rows, and a load-more brings it to 9 plus 2. What the sheet does today on startRefresh still needs a look. Probably it either adds the reloaded page to the rows already there or does not stop the spinner on every answer, and its marked row may be matched against the new page by position so that a refresh changes the total. The course list fragment had the same kind of fault: its answer handler now calls stopRefresh and stopLoadMore whatever the errcode, and its onResume goes through onRefresh so it starts again from page 1. I want the sheet to follow the same rule rather than invent something of its own.

The chosen coupon belongs to the order screen and not to the list, so a refresh should only replace rows. When the chosen coupon, "满50减20" from the second page, is no longer in the list, nothing is marked. Committing then means no coupon, and the total goes back to ￥100.00. I am not going to match the coupon by id on the new page to keep it marked, because the user would not see why the commit kept a coupon that is no longer listed.

For the tests I need two helpers: one that opens the sheet from id_tokuten, and one that starts a refresh, waits until isRefreshing is false, and then idles the main Looper so that posted work has run. With these, one test checks that after a refresh the list holds 8 plus 2 rows, that the total stays ￥80.00, and that a commit afterwards gives ￥100.00. The existing test that drops the coupon also gets a refresh at its end, to check that the total stays ￥680.00 and that a refresh does not pick anything on its own.